In a grid list with header views, the row dividers land in the wrong place. Once the header scrolls off screen, the first rows lose their dividers. The last rows can be skipped, and a short final row still gets a divider. Dividers should sit between visible rows only, whether headers are present or scrolled away.

The drawing code takes `parent.childCount`, which counts only the children on screen, and subtracts `adapter.headerLayoutCount` from it. It also starts the loop at `headerLayoutCount`. That is only right while the headers are actually on screen. Once they scroll away, the first `headerLayoutCount` visible children are skipped. The loop also stops at `childCount`, which excludes the headers, so the tail rows are lost. The check `(i + span) != childCount` only catches a last row that is exactly full. When the final row is partial, `i + span` goes past the end, and the check still draws a divider under the last row.

My fix works out how many headers are still visible. I take `headerLayoutCount` minus the adapter position of the first visible child, clamped at zero and guarded for an empty parent. I iterate up to `parent.childCount` and draw only when `i + span < parent.childCount`. The span check then compares against `parent.childCount - startIndex`.

Two edge cases still need a look. One is `getChildAdapterPosition` returning `NO_POSITION` during animations. The other is whether the first non-header visible child always starts a row. Tests should cover headers visible, headers scrolled off, and a partial last row.